The SDK's dialogs, including the game registration dialog, still derive from the separate BaseDialog2 base class. The shared BaseDialog should be the single base for every dialog. That removes a duplicate hierarchy and keeps dialog behaviour consistent and easier to maintain.

RegisterDialog currently imports com.norlatro.layout.base.BaseDialog2 and extends it, while still implementing View.OnClickListener. The same pattern appears across the other dialogs: login, phone registration, forgot and reset password, account selection, exit, logout, notices, customer service, and the welfare description and gift detail dialogs. Having two parallel base classes is the cause. I am consolidating on BaseDialog rather than keeping BaseDialog2, so all of these move together.

In RegisterDialog the change is just the import and the extends clause. Everything else stays as it is, including the fields accountInput and passwordInput. The risk is in whatever BaseDialog2 provided that RegisterDialog relies on: overridden hooks, constructor signatures, and layout or style setup. I still need to check that BaseDialog offers the same members with compatible signatures. Any callers that reference BaseDialog2 directly also need a look. A test should show that RegisterDialog still builds, shows and dismisses as before, and that its click handling still works.